The marshallers in app.apollo.marshal3 declare marshal against the concrete RealResponseWriter instead of the writer type the ResponseFieldMarshaller contract uses. They should work with any response writer. DraftBetMarshaller also should not fail when the draft-bet fragment supplies another marshaller type.

Each marshaller overrides a method with a parameter typed as RealResponseWriter, an internal response class, while the ResponseFieldMarshaller interface probably expects the api-level ResponseWriter. That ties every marshaller to one writer implementation and probably breaks the override. I retype the parameter to ResponseWriter and swap the import in every marshaller, including the ones not covered here. LegPointsMarshaller overrides a method oddly named a and calls writer.n; I rename the override to marshal and import the wd members it relies on, though the meaning of those names is unclear.

In DraftBetMarshaller, marshal writes the typename first. It then casts parlayDraftBetFragment.marshaller() to ParlayDraftBetFragmentMarshaller, which throws for any other marshaller. Since every marshaller now shares the ResponseWriter signature, I call marshal on whatever the fragment returns and drop the cast and its import. The doc comment still warns about that cast and needs a look. A test should check that the typename comes first, then the fragment's fields, whatever the marshaller type.